Editing a saved address from the manage-addresses list opens a separate edit screen, not the add-address screen used for new addresses. Edits should go through the same add-address flow, prefilled with the chosen address, so users get one consistent form. Saving should still reload the list.

Right now `onEdit` in `ManageAddressActivity` takes the address at the tapped position from `mAddressList`. It puts it into an intent for `EditAddressActivity` under the "address" key and launches it through `editAddressActivityLauncher`. The list reloads only when that launcher gets RESULT_OK back. The fix is to point that intent at `AddAddressActivity` and drop the now-unused import. I keep the "address" key and the launcher as they are, so the reload contract doesn't change. `AddAddressActivity` needs to read that extra and prefill its form, including the favourite state. That is why I set `addressFavouritevalue` from the `saveAsFavourite` checkbox during setup. If I didn't, an unchanged checkbox would probably save favourite as unset.

The list test has to change with this. After tapping edit, it should land on `AddAddressActivity` and see "Work" in `tvAddressType`. It then changes that to "Office" and saves via `btnSaveAddress`. Finally it checks for RESULT_OK and that the stored address still has `favorite` 1. The seeded address needs `favorite` 1 for that check to mean anything.